Adding a class is broken in two places. When the add-class screen is opened for a given date, the repeat days are stored in a form the rest of the screen probably does not expect, which can make it fail. Saving a class tied to a subject rather than a free-text title passes no title, which saving probably cannot accept. Both flows should work without crashing.

When the screen receives a date, it takes that date's DayOfWeek and puts the result of CommonUtils.setOf into the weekdays live data, so the value is a set. The save path later copies the days into a new ArrayList, but other readers of weekdays probably treat the value as a List, for example casting or indexing it, and a set would break them. I could change every reader to accept any collection. Instead I wrap the value in a java.util.ArrayList at the point where it is set, so weekdays holds a list just as it probably does when the user picks days by hand. The set still holds the single weekday, so the content stays the same. I should check that nothing relies on the value being a set.

In the save path, a subject-based class gets a null title while the subject is passed instead. The CourseClass constructor probably rejects a null there, so I pass an empty string and leave the subject logic alone. Text classes still use the trimmed title. Tests should check that opening the screen with a date gives weekdays a one-element list, and that a subject class saves with an empty title and its subject set.